The item context menu's Google Shopping search breaks for some item names. Names with spaces, ampersands, question marks, hashes or non-ASCII text get appended raw to the search URL, so the query ends up wrong or truncated. The search should use the full item name exactly.

Right now the search menu item's click listener builds the URL by concatenating the GoogleShoppingUrl string resource with d2.getName() and passes it to Android.openUrl. The name comes from user input, often voice. A name like "salt & pepper" or one containing '#' or '?' changes how the URL parses. Everything after '&' becomes a separate parameter, and '#' starts a fragment, so the search sees only part of the name. Spaces and Chinese characters may also not survive unencoded.

I'll wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set. That needs the android.net.Uri import. I'm encoding only the name and not the whole URL, because the resource's own delimiters must stay intact. Probably the resource ends with a query parameter such as "q=", which I should confirm. A test would open the menu for an item named with '&' and a space, then check that the started intent's data carries the encoded name.